Text color presets are stored in a model whose fields have video-style names (duration, fps, quality, width, height, bitrate). The editor's color code reads as nonsense, such as setColor(color.width, …), which makes it easy to get wrong. Each field should be named for what it holds, and behaviour must not change.

In the editor, the default text color comes from the first entry of styles.colors. Applying a picked color calls textFont.setColor once with color.quality, as the packed ARGB value, and once with three channel fields. Those fields are width, height and bitrate, which stand for red, green and blue. The adapter uses duration and fps as drawable ids, and the presenter matches quality against the font id. Only the names are wrong. Each field's meaning is clear from how it is used, so I am renaming Preset's properties to drawableId, selectedDrawableId, argb, red, green and blue and updating every caller.

The mapping must be one-to-one so that each call passes exactly the same values as before. Old width becomes red, height becomes green, bitrate becomes blue, and quality becomes argb. The default-color call passes its channels in a different order (red, blue, green) from the selection call (red, green, blue). I keep each call's current order, and that difference deserves its own look. The presenter and MusicStickersTextTest also use the argb name, and the test should still show that the font id equals the chosen preset's argb.